The helper in the accessibility package that the shopping-list UI uses to mark and check its focus state is named FetchStateHelper. The name misleads readers because it has nothing to do with fetching data. Give it a name that says it tracks accessibility focus state, and update every caller, with no change in behaviour.

In SemanticsApplier, invoke sets J1.B_2.h(receiver, true) only when $enabled is true and FetchStateHelper.isApplying($state) returns true. The call that follows runs on every invocation whatever those checks give. Other classes in the package call FetchStateHelper.markRequested(state), either before or after dispatching a ShoppingListEvent2. So the helper's job is requesting and applying focus on a semantics node, not fetching, and the current name invites confusion. I'll rename the class to AccessibilityFocusStates instead of adding a wrapper or alias. A second name would leave both in use and make the code harder to read.

The rename touches the import and the isApplying call here. It also covers every other caller: ConditionalSemanticsCallback, SemanticsSetter2, SemanticsLabelSetter, DismissMenuAction, ShoppingListClickAction, ClickHandler, ClearAndNotify and ShoppingListDismissAction2. The call order around markRequested stays exactly as it is in each of them. Tests should confirm that h(true) is set only when the component is enabled and the state reports applying, and that no reference to the old name is left anywhere.